The project's package layout is inconsistent and does not follow Java conventions. Packages like `Base` and `Adapter` are capitalised. The application class is called `myApplication`. General helpers such as `Base64` and the DES string utility sit in a catch-all `Base` package next to app-level classes. The package structure is being reorganised into lowercase packages, with utilities separated from base classes. The activities that select interests (and the related industry, edit and info screens) must keep compiling and behaving exactly as before, including the encrypted request and response handling.

SelectInterestActivity pulls in InterestAdapter from `Adapter`. It takes `Base64`, `StringUtils` and `myApplication` from `Base`. It reads the shared JSON array by casting `getApplicationContext()` to `myApplication` and builds the list with `new InterestAdapter(this, listItem)`. When posting, it DES-encrypts the JSON via `StringUtils.DES.encrypt` and Base64-encodes the result into `alldata`. The response goes through `Base64.decode` and `StringUtils.DES.decrypt`. Once those classes move and are renamed, every one of these references breaks, so this file has to follow.

The approach is mechanical. I point the imports at `adapter.InterestAdapter`, `utils.Base64`, `utils.TMStringUtils` and `base.MyApplication`. Then I switch the cast and the two DES calls to the new names. The `TM` prefix on the string utility probably avoids clashing with other `StringUtils` classes on the classpath, and that is why I don't keep the old name. I could have left the calls as they are and added aliases or shims in the old packages. That would keep both layouts alive, though, and the sibling activities (SelectIndustryActivity, RedactActivity, MyinfoActivity) are being moved over together, so a clean cutover is simpler. RedactActivity stores the array through `MyApplication.setArray` before starting this activity. The getter here has to use the same class, or the cast fails at runtime.

The adapter's constructor now seems to take a third argument. MyinfoAdapter moves to a list-view/item-layout style constructor, and InterestAdapter probably changes in a similar way. I pass `null` for it here. I still need to look at what that parameter means inside InterestAdapter and make sure `null` is tolerated. The encryption and encoding logic itself does not change, so a useful check is to round-trip a JSON object through `TMStringUtils.DES` and `Base64` and confirm it matches what the old helpers produced. Another check is that this screen still lists the interests handed over from RedactActivity.